When teammate list rows are recycled, an avatar can show the wrong teammate's photo. A photo load that finishes late can overwrite a device icon or a newer photo, and an old bitmap stays visible while the new photo loads. Each row should show only its own teammate's avatar.

Today the bind code picks a device icon background when getDeviceTypeId() is above 0. Otherwise, if there is a photo URI, it starts a Picasso load into a Target and sets the bitmap when the load finishes. Nothing stops a load that a previous bind started for this holder, so its bitmap can land after the holder has moved to another teammate. In the photo branch the old bitmap is also left in place until the new one arrives. I plan to cancel the request on photoTarget at the top of the bind, before any branch runs. That covers the device case, the photo case and the default case alike. The sibling adapters do the same.

In the photo branch I clear the bitmap before calling into(), not after it. Picasso can hand over a memory-cached bitmap synchronously inside into(), so clearing afterwards would wipe a correct image. I still need to check two things. First, that photoTarget is the same object passed to into(), since the load here builds an anonymous Target. Second, that photoTarget can never be null here: unlike the other adapters, this call has no null guard. A test should bind a holder to a photo contact, then rebind it to a device contact and then to a second photo contact before the first load completes. It should assert that the first bitmap never appears.